The talk-mode radio handler in TalkModeListener finds its two buttons by raw numeric resource ids. Those numbers break silently whenever the generated resource table shifts, and they are unreadable. The listen and talk checks should use the named ids, as other screens are being cleaned up the same way.

Right now onCheckedChanged compares paramInt against _voice.findViewById(2131099805).getId() for listen and _voice.findViewById(2131099807).getId() for talk. Hard-coded integers like these only match as long as the generated R class assigns the same values. Adding or removing a resource can renumber them, and then the comparisons quietly fail or hit the wrong view. I'm replacing them with R.id.radio_listen and R.id.radio_talk, which I take to be the names those numbers resolve to. I should confirm that against the layout. A wrong mapping would swap listen and talk.

I'm keeping the findViewById(...).getId() round-trip even though comparing to R.id directly would do. That keeps the change purely mechanical, and the null-view behaviour stays exactly as it is. The listen branch still calls userIPCstopSpeak and then userIPCstartListen. The talk branch still calls userIPCstartSpeak and then userIPCstopListen. Other ids still fall through unchanged. A test should check that the listen id sets mIsListening true and mIsSpeaking false, and that the talk id triggers the talk branch.